The profile screen's placeholder avatar gets its initials from a general name utility, while the other profile-picture helpers live elsewhere. Screens that draw a letter-and-colour placeholder should all take the initials from the same profile-image helper, so the placeholder looks the same wherever a user appears. Nothing visible should change for users. When a profile has no picture, the main, landscape and toolbar views should still show the same initials in the same colour as today.

When the activity's profile has an empty profile image, ProfileImageUpdateRunnable builds a placeholder on three views: profileImageView, landscapeProfileImageView and the ProfileImageView found by R.id.toolbarProImg. Each gets setColorWithName with the initials from NameUtils.getFirstChOfAllFullName(getFullName()) and a colour from Profile.getProperProfileColor(getUserID(), getRingID_valueOf()). When the profile has an image, the views load it through Glide instead. The only thing tying this class to NameUtils is that initials call, and it is the piece of placeholder logic that should sit with the other profile-image code.

So I point the three calls at ProfileImageUtils.getFirstChOfAllFullName and swap the import. The colour call, the empty-string check and the Glide branch stay as they are. I could leave a forwarding method in NameUtils so old callers keep compiling. But that leaves two names for one job, and new code could keep picking either one. I would rather update the callers so ProfileImageUtils is the one place. That means other users of NameUtils.getFirstChOfAllFullName across the project still need a look and the same switch, and I only remove the old method once nothing references it. The three calls repeat the same expression. I keep that structure to keep the change small.

The moved helper must return exactly what the old one did for every input, including empty names, single words, extra spaces and non-Latin first letters. Otherwise the placeholder would quietly change on this screen. A test should feed a set of full names through the helper and pin the expected initials, and should check that the three views in the no-image branch get identical letters and the colour from getProperProfileColor for the same user and ring ids.